In the navigation drawer, expanding one category's subcategory list and then another makes earlier rows show the wrong subcategories, or none at all. This happens because all rows share one list. Each category row should keep its own subcategories no matter which other rows get expanded or refreshed.

Right now DrawerAdapter holds a single `subItems` field that every row uses. Its own comment says each fetch clears and refills it, and every sub-adapter built from it reads that same list. So when `subcategory(holder, cat_id)` runs for a second row, it clears the list that the first row's sub-adapter is still showing. The async Retrofit callback then fills the list with the second category's data. Both rows end up showing that data, or the first one shows stale counts until it redraws. The fix is to give each call its own list. I declare `subItems` as a final local inside `subcategory` so the enqueued callback can capture it, and I drop the field.

I prefer this to keying a map by `cat_id`. The local list ties each sub-adapter to exactly one fetch, and nothing else needs to share it. I still need to check that no other code in the class reads the old field, because the build would fail if something does. A test should expand two different categories in sequence and check that the first still lists its own subcategories after the second fetch returns.